SplashAdAdapter2, the full-screen interstitial adapter, no longer matches the renamed ad interfaces. Its entry method, its call to show the ad and its close-event override use old names, so it stops compiling. It must build again while still telling the caller when the ad is dismissed.

SplashAdAdapter2 overrides `loadAd(InterstitialBidCallback)` from InteractionAd. Inside it, it calls `showAdDefault` with an anonymous `FullScreenAdContract.AdInteractionCallback` whose `onDismiss(String)` forwards to `callback.onDismiss()` when the callback is non-null. The interfaces have moved on. In AnyThinkInterstitialBidAdapter the callback-taking entry is now `setCallback`. The full-screen interaction callback's close hook is now `onAdClose(String)`, as AdLauncher already uses. SplashAdBase probably now exposes `show` rather than `showAdDefault`; I still need to check its exact signature. So `@Override` fails in two places and the show call no longer resolves.

The least risky path is to rename and keep the behaviour: `setCallback`, `show`, `onAdClose`. The body, including the null check and the forward to `callback.onDismiss()`, stays as it is. The bid callback's own `onDismiss` is not renamed, so that call is unchanged. I also refer to the base class as `adapter.SplashAdBase`, because the plain name probably no longer resolves cleanly here. A test should check that `setCallback` starts showing the ad, and that `onAdClose` reaches `onDismiss` on the caller's callback without failing when the callback is null.